The class-test adapter code has a few names that make it hard to read. In the subject list adapter, the local inflater is called `infalInflater`, which looks like a typo. The view holder's `bindView` takes a parameter named only `obj`. Nearby class-test code has the same kind of problem: a misspelled `setLinChartData`, a `ResponseError` named `json`, and a bare error type `7`. I want these renamed to clear, honest names so the next person doesn't stumble over them. Nothing should change for users. Group and child rows must render exactly as they do now.

In `ClassTestSubjectListAdapter`, `getGroupView` and `getChildView` each fetch a `LayoutInflater` from `context`, but only when `convertView` is null. They store it in a local called `infalInflater` and use it to inflate `adapter_class_test_subject` or `adapter_class_test_exam` with a null parent. The holder's `bindView(Object obj)` checks the argument against `ClassTestSubjectModel` and then `ClassTestModel`. Each branch sets the `hasAction` visibility, the subject-name text and the mark text. The mark text is blanked when the mark is negative. There is no bug here, only names that read badly: `infalInflater` is a misspelling, and `obj` says nothing about the argument.

I will rename the inflater to `inflater` in both methods and the parameter to `item`, updating every use inside `bindView`. I considered doing more, such as passing `parent` to `inflate` or making `bindView` generic or overloaded per model type. Those would change behaviour or the API, and this task is only about naming. So the null-parent inflation, the two separate `instanceof` checks and the order of those checks all stay as they are. The existing comment still holds: an argument of any other type leaves the row's previous contents in place.

The same cleanup covers the related class-test files. `setLinChartData` becomes `setLineChartData`, including its call site. The `json` parameter in `ClassTestListApi.handleErrorResponse` becomes `error`. In both fragments, the literal `7` becomes `RPCRequest.GSResponseType.NO_DATA`, and the comments are updated to match. That replacement is only safe if the constant equals 7, so I still need to check it. I also want to drop the now-redundant casts: the `BarData` cast before `notifyDataChanged`, and the raw `ArrayList` cast around `Parcels.unwrap`. Finally, the `ExpandableListView` local in `ClassTestListFragment` is misleadingly named `recyclerView`. I'll rename it to `subjectListView`, keeping the `R.id.recycler_view` lookup unchanged.

These are pure renames, so a test mainly needs to confirm nothing shifted. Group and child rows should still inflate their own layouts. A negative mark should still show empty text. `hasAction` should still be visible for subjects and gone for tests. The no-retry behaviour for the no-data error should still hold. A clean compile should catch any reference I miss.